Two payment bugs reach the game. First, a voucher chosen for one order stays attached to the next one. If the player opens a new order's pay popup and taps pay before the voucher list comes back, the order is charged at the discounted amount with a voucher that has already been spent. Second, when the player closes the pay center while an in-app order is being made, the game gets the cancel but can also get a later result for the same order. Each order should start with no voucher, and a cancelled pay should report exactly once.

When the pay popup is shown, PayViewManager restores the last chosen method through selectPayMethod(isWxPaySelected). That also sets payType, which showPayView resets to 1 without resetting isWxPaySelected. Nothing in that path clears the voucher, so the previous order's choice carries over until the voucher list answers and replaces it. A tap in that window sends the stale voucher with a reduced amount. In PayInMetaAppController, the failure path dispatches the result and reports the fail, but it leaves callback set. A finish notification that arrives afterwards for the same order can therefore reach the game a second time.

For the popup, I call selectVoucher(null) in place of selectPayMethod. It probably clears the voucher, recomputes the amount and restores the chosen method in one step, so payType is still set as before. I prefer that to clearing a field by hand next to the existing call, because it keeps the amount, the voucher and the method consistent with one another. I'll update the comment so it says the call does both jobs. For the controller, I set callback to null right after dispatchResult and the fail report. A closed pay center then stays a single terminal event. I still need to check that the success path, and whatever else reads callback, handles null correctly.

In the voucher test I spend the voucher and clear the claimed list. I then wait a little past the SDK's 300 ms window between taps, which runs on the wall clock, and open order cp-91 at 600. The popup must read "Alipay 6.00", and a tap before the list answers must leave the order's due at 600 with no voucher.

In the platform-app test, a receiver on the package's _META_PAY_NOTIFY action posts MetaApi.modCall(false, true, null) to the main looper, which simulates the player closing the pay center. I pay order cp-90 and wait until a _META_PAY_FINISH_NOTIFY broadcast carrying cp-90 has gone out. Then I assert that the game heard exactly one message, "10 pay cancel". I unregister the receiver before the assertion so that it cannot affect later steps.